The Play menu should show Continue only when there is progress to resume. After a race, backing out to Play should offer Continue. Choosing Reset from Play and confirming it should return to Play with Continue already gone, without a restart. Today the menu does not reliably follow the saved state, so it can offer a Continue that leads nowhere or leave one out.

The Play panel (12) should decide from the model whether its first entry is Continue. I can read that from the panel's `kinds` array: item 0 is Continue when its kind is nonzero. The existing reset test jumps straight to panel 19 with `go ( 19 )`, confirms with SOFT_LEFT, lands on 12 and then checks the model after `init ()`. It never looks at what Play lists. The Play item list is probably built once and not rebuilt when progress appears or is cleared, so that needs a look. I want Play to refresh its items when it is entered and when reset returns to it. Rebuilding the whole scene would also work, but it would throw away navigation state for something this small. Reset is reached from Play's item 5 into panel 19. So 19 now loads alongside the main menu, and the load test's expected `pendingPanels` becomes 0 and 19.

In the tests, a race that ends and backs out twice from the race panel (6) should land on 12, and Play should list Continue. For reset, I start from the main menu and seed progress on the model. I go to 12 and check Continue is there, choose item 5, confirm on 19 and get back to 12. Then Continue must be absent before `init ()` is called. That pins the refresh to the reset action itself rather than to a reload.